When two photos are taken in quick succession, the saved files and their reported orientation can be wrong. The second request replaces the path and orientation before the first JPEG arrives, so the first image lands at the second path and the second image has no proper destination. Each still should be written to the path it was asked for and reported with the orientation that applied when it was taken. Separately, tap-to-focus lands in the wrong place when the preview is centred inside a larger parent, because taps arrive in the parent's coordinates. Focus should follow the point the user actually touched.

Right now `takePhone` stores `path` in the field `photoPath` and the current `getSensorTurn()` in `photoOrientation`, then fires a one-shot still capture into `imageReader`. The image-available handler reads those same two fields when the JPEG comes back: it builds a `File` from `photoPath` and passes `photoOrientation` to `onTakePhotoFinish`. The capture is asynchronous, so a second call to `takePhone` before the first image is delivered overwrites both fields. The first image is then saved under the second path with the second orientation, and the second image overwrites it. The trouble is a single slot of state shared by requests that can overlap.

The still captures go through one session and one reader, so their JPEGs come back in the order they were requested. That lets me replace the two fields with a FIFO of path and orientation pairs. Each `takePhone` call appends its pair, and each arriving image polls the head. I considered tagging each `CaptureRequest` and matching it in a capture callback. That needs plumbing between the capture result and the `ImageReader` image, though, and the in-order delivery makes it unnecessary. `takePhone` probably runs on the caller's thread while images are handled on `backgroundHandler`, so I use a `ConcurrentLinkedQueue` and not a plain deque. An `android.util.Pair` keeps the entry small, and a comment on the field records that entries follow JPEG arrival order.

Ordering within `takePhone` matters. The pair has to be enqueued before `captureSession.capture` is called, or the image could in principle arrive before its entry exists. The orientation is still read with `getSensorTurn()` at request time, but into a local now, so a rotation between request and delivery no longer changes a photo that is already pending. When the camera is closed and `imageReader` is released, I clear the queue. Otherwise entries for captures that will never deliver would sit at the head and get matched to images from the next session. In the image handler, I poll at the top, before the image is read and closed, so every delivered image uses up exactly one entry even if writing the file fails afterwards.

For focus, `requestFocus` divides `x` and `y` by the texture view's width and height as if they were relative to the view. The caller passes coordinates from the view's parent, where the preview is centred and can be smaller than the parent. The fix is to subtract `textureView.getLeft()` and `getTop()` before normalising. A tap in the letterbox area outside the preview would then give a `u` or `v` below 0 or above 1, and that would map to an AF region outside the crop. So I clamp both to the range 0 to 1, which pulls the tap onto the nearest preview edge. The rest of the rotation and crop mapping stays as it is, and I update the doc comment to say the coordinates are in the parent's space.

Callers of `requestFocus` are worth a check to confirm they really pass parent-relative touch coordinates. If any caller already passes view-relative ones, the offset would be applied twice.

Tests should take two photos back to back with distinct paths and orientations. They should check that each file holds its own JPEG and that `onTakePhotoFinish` reports each one's own orientation, in order. They should also confirm that closing the camera with a capture in flight leaves nothing stale for the next session. For focus, a tap at the preview's top-left corner inside a padded parent should map to the corner of the crop region, and taps in the padding should clamp to the edges.